The personal details screen no longer builds against the updated contact module. The SDK now returns read-only contact lists, exposes the callback's "need callback" switch as a property, and exposes the ContactImpl singleton as a property instead of a getter. The contact lookup by user code should compile and behave exactly as before.

Today getDetail in PersonalDetailsViewModel passes a ContactSDKDataCallback typed on Optional<MutableList<Contact>>. On success it calls setNeedCallback(false) and ContactImpl.getInstance(). The contact module now hands back Optional<List<Contact>>, has a needCallback property and has ContactImpl.instance, so this anonymous callback no longer matches the signature. I'll change the type parameter and the onSuccess parameter to List<Contact>, assign needCallback = false, and read ContactImpl.instance. The ordering stays the same: the flag is cleared first, then the first bean from getUserBeanList is built. An absent or empty result is still ignored.

I'll take read-only List rather than converting back to a mutable list. This code only reads data.get() and takes index 0, so nothing needs to mutate it. Sibling view models probably need the same edits: contactConfig in place of getContactConfig(), ContactMiniListener implemented as an interface without parentheses, and explicit ArrayList<UserBean>() where inference changes. A test should check that a non-empty result sets isSelf and builds the bean from the first contact, and that an empty or absent Optional leaves the state untouched.